Two image-loading helpers in BBImageLoader misbehave. The first one's RGB_565, original-size, full-disk-cache options end up as the defaults for every later Glide load from the same context, not just its own load. The second one, which enlarges a view to 1.5× the drawable's size, can be resized by a stale load after the view has been cleared or given a different url. This is likely in recycled list items. Both should affect only their own request.

In the first loader, the options (DiskCacheStrategy.ALL, SIZE_ORIGINAL override, PREFER_RGB_565) go through setDefaultRequestOptions. That call changes the RequestManager that Glide.with returns for the context, so every later load from that context quietly gets the lower-quality format and original-size decoding. The existing comment already admits this scope. I'll attach the options to the single request with apply(options) after load(loadUrl). That keeps the same options for this call without touching shared defaults.

In the resizing loader, R.id.data holds the last bound url so that a repeat bind can skip the work. An empty url only clears the drawable, though, so the old tag stays and a later bind of that same url would probably be skipped wrongly. I'll clear the tag in that branch as well. The bigger problem is onResourceReady: it applies the 1.5× layout params without any check. If the view was rebound or cleared while the load was running, an old result still resizes it. I'll return early unless the tag still equals url. Tests should cover three cases: a later plain load from the same context doesn't inherit RGB_565; binding empty then the same url reloads; and a late callback for an outdated url leaves the layout params unchanged.